Two intrinsic-size helpers in TextFieldMeasurePolicy declare their `intrinsicMeasure` parameter as a bare `Function2` with no type arguments. Kotlin rejects this generic type without its arguments, so the file does not compile. The goal is a file that builds again, with the helpers' behaviour left unchanged.

Both helpers take `intrinsicMeasure` as a raw `Function2`. One takes `width` and the other takes `height`, and both also take an `IntrinsicScope` and a list of `IntMath` slots. Kotlin has no raw types, so a generic interface cannot appear without arguments. The compiler fails on both parameter declarations before it even looks at the bodies. The precise types would probably be a measurable and an Int mapping to an Int. Recovering them would mean changing every call site and confirming what the bodies pass in, and I can't yet confirm that from these helpers alone.

The smallest change that compiles is `Function2<Any?, Any?, Any?>`, which accepts only two-argument functions whose parameters take `Any?`. The bodies still need a look to see how they use the result. If they treat it as an Int, they may now need a cast, or they will fail to compile in a new place. No other declaration changes. A test should check that the intrinsic width and height results stay the same for a text field with and without a label.